The settings base fragment refers to its host activity through an unclear type name, s_2, in its three provider lookups. That makes it hard to read and out of step with the real AndroidX API. It should use the proper FragmentActivity type, with the lookups' behaviour unchanged, so the code reads plainly and stays consistent with the rest of the project.

BaseFragment has three provider methods: getAlarmClassProvider, getAppWidgetClassesProvider and getPermissionClassesProvider. Each reads the current activity through p() and stores it in a local typed as s_2, imported from androidx.fragment.app. It then checks that local with instanceof against ControllerHost, TimeSignalIntervalEditor or ActivityClassSetProvider. The type name tells a reader nothing. Sibling code such as AboutFragment and FragmentDialogHost uses the same s_2 for the activity, so I am moving them to FragmentActivity together rather than leaving a mix of names.

The fix is only a type rename on the import and the three locals. I am not touching p() or the instanceof checks, so each method still reads the activity on every call and still follows whatever activity the fragment is attached to now. Renaming p() to requireActivity or getActivity is tempting, but it would change which base-class method gets called, so I leave it. Other references to s_2 elsewhere in the project still need a look so the old name is not left dangling. The key check is that the project compiles. A test should confirm that each provider still returns the host's provider when the activity implements the matching interface, and still behaves as before when it does not, with getAppWidgetClassesProvider throwing its existing exception rather than falling back.